The in-app purchase service no longer builds against the purchase manager it wraps. The manager's methods and its request, result and product-info types have been renamed, so the service's calls and signatures point at things that no longer exist. The service needs to work with the manager's current API again. Its own public operations must keep their names and behaviour: query products, commodity orders, signature, bind user, purchases, purchase, subscribe, confirm order and history. Callers of the purchase API should see no change beyond the renamed model types, and the in-app purchase flow needs to build and work again.

InnerBuyService is a thin facade over an InnerBuyManager held in the `client` field. Each override records a start time, forwards its arguments one-to-one to a same-named method on the client, and then prints the elapsed time if it exceeds 1705049975240L. Right now it calls `client.queryProducts(successCallback)`, `queryCommodityOrders`, `fetchSignature`, `bindUser`, `queryPurchases`, `purchase`, `subscribe`, `confirmOrder` and `queryHistory`. It also uses FunctionInnerBuy.PurchaseParams, PurchaseResult and ProductsResult in its signatures.

The manager's surface has moved on, so the names no longer line up. The product catalogue now comes from `queryPurchaseInfo` with a PurchaseInfo result. Commodity orders by type are `queryProducts(type, ...)`, the signature fetch is `verifyOrderNo` and user binding is `setUserId`. Purchase records are `queryUserRecords` and history is `queryAllProducts`. The three payment flows are `pay`, `payDefault` and `payWithInstalledApp`, and they take FunctionInnerBuy.PayRequest and return PayResult. Until the facade follows, it won't compile.

I'm keeping the facade's own method names (queryProducts, queryCommodityOrders, fetchSignature and so on). The only places I adjust are the forwarded call and, where the type changed, the parameter and callback types. Renaming the facade to mirror the manager is tempting, but it would ripple through every caller of InnerBuyApi for no gain. Adding adapter types that convert old PurchaseParams into PayRequest would keep dead model classes alive. A straight re-point keeps each method a one-line delegation, as it is now.

The mapping is not name-for-name, so I have to be careful with it. The facade's `queryProducts` must go to `client.queryPurchaseInfo`, while the facade's `queryCommodityOrders` goes to the manager's `queryProducts(type, ...)`. Mixing those up would still compile only if the arities matched, and here they don't, which helps. `subscribe` maps to `payDefault` and `confirmOrder` to `payWithInstalledApp`. Those pairings are the ones I most want a second look at against the manager's documentation, because getting them swapped would compile and quietly run the wrong payment path. The timing wrapper, its threshold and the log output stay exactly as they are in every method. The methods between the ones I touch, around bindUser and after subscribe, probably need no change, but I should confirm they compile against the new manager too.

Beyond this file, InnerBuyApi's declarations must carry PayRequest, PayResult and PurchaseInfo, or the @Override annotations will fail. I still need to check whether that interface has already been updated. Any caller building PurchaseParams or reading PurchaseResult will also need updating. The auth plugin is moving from UserInfoService to AccountService at the same time, and that sits nearby. I should check that `setUserId` on the purchase manager and on AccountService are not expected to share state, but that is outside this service.

For tests, a mocked InnerBuyManager is enough. Each facade method should call exactly the expected manager method once, with the same arguments and the same callback instances. The tests should pin the non-obvious pairings: queryProducts to queryPurchaseInfo, queryCommodityOrders to queryProducts with the type passed through, subscribe to payDefault, and confirmOrder to payWithInstalledApp. For `purchase`, the test should confirm that the activity and requestCode reach `pay` unchanged.